The activity injection in SubComponentFactory for SelectPayIdFromContactsActivity is hard to read. ActivityFieldInjector's methods are called h, g, a, b, e, f and d. The AppComponent accessors they are fed from are C1, w0, R0, p1, d2, S0, V and t0. The wallpaper dependency goes through WallpaperFieldInjector.a. A reader cannot tell which dependency lands in which field, and a reviewer cannot spot a wrong pairing. I want the injectors and component accessors to use descriptive names, so each line plainly says what is being injected and where it comes from. The injection behaviour should stay the same.

Right now injectActivity passes eight AppComponent accessors through e_2.d into ActivityFieldInjector methods. It then passes t0 into WallpaperFieldInjector.a, injects the pay-id helper from providePresenter(), and returns the instance. Only injectAnalytics and the analytics() accessor have meaningful names; everything else is opaque. The fix is to give those methods and accessors real names. In the other files that means renaming the ActivityFieldInjector methods, renaming the AppComponent accessors (router, preferences, navigator, tracker, settings, logger, imageLoader, wallPaperPresenter) and renaming WallpaperFieldInjector to WallpaperActivityInjector with injectWallpaperProvider. This file then just follows those names.

I prefer renaming at the source over adding comments next to each call. Comments would drift, and every other caller of these injectors would stay cryptic. Renaming also lets the compiler find every call site that needs updating. What the compiler cannot catch is a pairing that type-checks but puts the wrong dependency in a field, for example when two fields share a type. The analytics pairing needs the closest look. analytics() currently feeds injectAnalytics, but in the renamed version analytics() goes to injectFeatureFlags and a separate tracker() goes to injectAnalytics. I need to confirm against the old R0/p1 meanings that this is correct and not an accidental swap before I settle it.

The parts that must not change are the e_2.d wrapping of each provider, the call order, the wallpaper injection, and providePresenter() still creating a fresh presenter on each inject. A test should inject a SelectPayIdFromContactsActivity from a component with distinguishable fakes. It should assert that each field, especially analytics, feature flags and the wallpaper provider, gets the dependency its name promises.